The playback renderer builder is very hard to read and maintain. It refers to every library class it uses (the allocator, bandwidth meter, data source, sample source, video and audio renderers, renderer array type, audio capabilities) through single-letter names like h, i, k, g, m, j and u, so nobody can tell what is being built without tracing each one. It should use the ExoPlayer library's descriptive public class names while keeping the same playback setup, so the code is understandable and stays consistent with the player class that consumes these renderers.

Right now buildRenderers takes the handler from the player and creates an allocator of 65536. It creates a bandwidth-tracking object that is oddly named trackSelector, with the handler and a null listener. It then creates one shared sample source over the uri with a 16 * 1024 * 1024 buffer, and builds a video and an audio renderer from that source. The renderers go into a three-slot array at indices 0 and 1, and the array is handed to player.onRenderersBuilt with the meter. Every type involved is a short, unclear name from com.google.android.a, which says nothing about its role.

What I want is to reference the real ExoPlayer classes: DefaultAllocator, DefaultBandwidthMeter, DefaultUriDataSource, ExtractorSampleSource, MediaCodecVideoTrackRenderer, MediaCodecAudioTrackRenderer, TrackRenderer, and AudioCapabilities.getCapabilities for the audio capabilities argument. I keep every constructor argument exactly as it is (65536, the 16 MB buffer, 5000L, the 50 frame-drop threshold, the null DRM arguments, the handler and player as listener), so behaviour stays identical and only readability changes. I leave the trackSelector variable name alone for now even though it holds a bandwidth meter, to keep this purely a type cleanup. Renaming it can come separately.

This cannot be done in isolation. VideoPlayer has to move to the same names at the same time, implementing ExoPlayer.Listener, BandwidthMeter.EventListener and the two renderer EventListener interfaces, because passing player as the event listener only compiles if those match. I still need to check that onRenderersBuilt accepts a TrackRenderer array and whatever type the meter is declared as there. Any other caller of the old short names probably needs the same treatment.

For verification, compiling is the main gate. Beyond that, a test should confirm that buildRenderers yields an array of length three with the video renderer at index 0, the audio renderer at index 1, slot 2 null, and that both renderers share the same sample source.